Picking a photo from the gallery on the household-creation screen can crash the app. This happens when the image lookup returns no row, no data column, or no file path. The app should skip the preview in those cases instead of crashing.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It then calls moveToFirst without checking the result, reads the column, passes the path to showImage and closes the cursor. The query can return null, so dereferencing the cursor can throw. The cursor can be empty, getColumnIndex can return -1 when the provider has no DATA column, and getString can yield null. Any of these either throws or hands showImage a null path. If an exception happens before close, the cursor also leaks.

I'll guard each step. I check for a null cursor, require moveToFirst to succeed and the column index to be non-negative, and only call showImage with a non-null path. I wrap the work in try/finally so close always runs. Reading the stream through the URI would be a bigger change to how showImage works, so I'll stop at defensive checks. A test should feed a null cursor, an empty cursor and a missing column, and expect no crash and no showImage call. The normal path should still show the image.